The bottom menu of the image editor does not respond to events it should react to. It does not update the cutout entry's checked state or the menu state when those events are posted. Event handlers in this fragment, and in related editor fragments, need to actually receive events so the UI stays in sync.

In ImageButtonFragment, the two onCollegePipCutoutChange handlers, one for CollegePipCutoutChangeEvent and one for OnMenuStateChangeEvent, are marked with an @EventSubscribe annotation. The code hints that the event bus in use is greenrobot EventBus. That bus only dispatches to methods annotated with its own org.greenrobot.eventbus.Subscribe, so these handlers are probably never found and never called. The cutout item's mChecked and the adapter's data therefore never change in response. I could keep a custom annotation and teach the bus about it, but the direct fix is to annotate with greenrobot's @Subscribe and import it. Both overloads share a name, which is fine because EventBus matches on the parameter type.

The same mistake shows up elsewhere. CollageBgBlurFragment uses @EventSubscribe, and CutoutEditFragment uses a differently named @EventSubscriber. Both need the same treatment, and other files probably need a check too. One more thing needs a look: the fragment must register with the bus, or it receives nothing, and greenrobot throws if a registered class has no @Subscribe methods. A test should post each event and assert that the handler updates the cutout checked state and the menu data.